In the DC recommendation upload handler, the parameter of callAPI that carries the loan application is named just "obj". Readers have to trace the generic type to see what it is. Give it a descriptive name so the request code reads clearly. Behaviour must not change.

Right now callAPI takes a LoanApplicationRealm named obj. It stores the context and callback on the handler and creates a TinyDB. Then it calls apis.postDcRecommendation with the login token, obj.getId() and obj, and enqueues the request. The name obj says nothing. Inside the long anonymous Callback it is easy to lose track of what is being posted. I am renaming it to loanApplicationRealm to match its type. The id and the body passed to postDcRecommendation then read as what they are. The rename affects only the signature and that one call. A parameter name is local to the method, so overriding callAPI from APICallHandler and any callers stay valid.

I am leaving the comment about the shared singleton overwriting context and callback as it is. It describes behaviour that is out of scope for a pure rename. Nothing else should need to change, so the handler should compile and send the same request as before. An existing test of the upload call should still pass without edits, and that is all I need to confirm.